The product photos list screen leaves its loading dialog behind in several cases. A failed image download, a local-file error, or a tap where no download is started can leave the spinner showing indefinitely. Closing the screen while a dialog is up can leak its window. The photo strip also gains duplicate entries each time the data listener fires again. Downloaded image files accumulate on the device. Users should always see the spinner go away, get a clear message when an image fails to load, and see each photo only once.

Today the data callback appends every snapshot child to `photos` without clearing it first, so a second delivery duplicates the list the adapter is built from. The dialog is only ever hidden, never dismissed. In the non-empty branch it is shown and then hidden at once. In the item-click handler a fresh `ProgressDialog` is assigned to the field each time without closing the previous one. The download success handler decodes the local file and hides the dialog. The failure handler is empty. The IOException catch only prints the stack trace, and the path where the outer condition fails does nothing. Each of those leaves the dialog up. The temp file is never removed.

I'll clear `photos` at the start of the callback and switch every `hide()` to `dismiss()`, because a hidden dialog still holds its window. Before creating a new dialog on click, I'll dismiss the existing one if it's non-null. That handles the field being reused across taps, which the comment already warns about. Every exit from the click handler needs to dismiss: success, failure (which also shows a "Failed to load image" toast), the IOException catch, and a new else branch. Success and failure both delete `localFile` once it is no longer needed; on success that happens after decoding. An `onDestroy` override dismisses any live dialog before calling super. ProfilePhotosListActivity has the same pattern, so I'm applying the same fixes there.

Tests should pin down four things. A second data delivery yields the same item count. A simulated download failure leaves no dialog showing and shows the toast. Rapid repeated taps leave at most one dialog. Destroying the activity mid-download leaves no window leak. I'll also check that the temp file is gone after either download outcome.